The main activity does not pick up NFC tags while it is in the foreground, so scanning a supported device does nothing useful. Tags should be taken whenever the activity is in front and routed to the right reader. A finished KD-2188 NDEF record is read directly. A KP record on an ST25DV tag goes to the ST25DV reader. Anything else goes by technology: ISO 15693, ISO-DEP or NfcA. A tag held by the USB reader should take the same ISO 15693 path. A recognised product should bring up its product page. Phones without NFC must keep working.

The activity today draws its screens and speaks results, but it has nothing that claims tags itself. The reader tasks and helpers exist or are arriving elsewhere: NFCVReadTask, NfcD65S2Task, NFCAReadTask, ST25DV16KTask, KDNdefReader, ST_NFCCommand and DataDevice. What is missing is the place that receives a tag and hands it to one of them. Without that, a scan either does nothing or leaves the app, depending on what the system dispatcher decides.

I want the activity to have first claim on every tag while it is visible. So I enable foreground dispatch in onResume and disable it in onPause. Both use the default adapter and skip the call when it is null, so devices without NFC are unaffected. I pass null filters and tech lists so every tag is delivered. The PendingIntent targets this class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in onNewIntent instead of starting a new copy of the activity. It has to be FLAG_MUTABLE, because the system fills the tag and NDEF extras into it.

Routing in onNewIntent follows a fixed priority. If EXTRA_TAG is missing, I return. If there is an NDEF message, I try KDNdefReader on the first one, and a finished KD-2188 record goes straight to NdefAfterRead.readAfterKD2188. On an NfcV tag I then try ST25DV16KReader, and only a KJump product type of PID.KP starts ST25DV16KTask. Any other case falls through to the technology checks, in the order NfcV, IsoDep, NfcA. Order matters here, because a tag can report several techs. A card listing both IsoDep and NfcA goes to NfcD65S2Task and never to NFCAReadTask. For NfcV I build a DataDevice from the tag and store the Get System Info answer in ST.GetSystemInfoAnswer before NFCVReadTask starts, since the task probably decodes it through ST.DecodeGetSystemInfoResponse. If the tag doesn't answer, ST_NFCCommand returns the one-byte failure status, so the task has to cope with that rather than a null.

The USB reader needs the same ISO 15693 path without an android Tag. I add a public entry point that takes the Get System Info bytes, stores them the same way, and starts NFCVReadTask with a DataDevice holding a null tag plus the UsbReader instance. The task then talks to the USB port rather than NfcV. Any code in the NfcV path that reaches for getCurrentTag() must not be used when the USB reader is passed. That still needs a look.

Two other pieces of shared state land here because the tasks call back into the activity. One is a public result_count that NFCAReadTask's command sequences advance. The other is a productSwitch method that sets ProductRef's screen type, selected product, curPID and isNFC, calls Evvavik.isNFC_Product and setRotate, then sets autoSwitchScreen. It mirrors what NfcD65S2Task does. It sleeps 500 ms before setting isNFC. Callers should invoke it off the UI thread, and I need to check where the tasks call it from.

A test should pin down the routing: a null tag is ignored; a finished KD-2188 NDEF wins over every technology; an ST25DV KP record on NfcV starts ST25DV16KTask, while a non-KP record falls back to NFCVReadTask; IsoDep beats NfcA; plain NfcA reaches NFCAReadTask. It should also confirm that resuming and pausing on a device with no adapter does not throw. Last, it should confirm that calling the USB entry point leaves ST.GetSystemInfoAnswer equal to the bytes passed in.